CallbackFrameLayout, like several neighbouring widgets, relies on home-grown helpers for view compatibility calls and for its styleable attributes, rather than on the standard support-library equivalents. These helpers duplicate what the support library already offers and have to be maintained separately. The layout should read its elevation attribute and request inset dispatch through the support library, with no change in behaviour.

Right now the constructor obtains a TypedArray with the LayoutAttrs.CALLBACK_FRAME_LAYOUT styleable. It applies elevation through ViewCompatUtils.setElevation only when LayoutAttrs.CALLBACK_FRAME_LAYOUT_ELEVATION is present, then recycles the array. On attach it calls ViewCompatUtils.requestApplyInsets. I'm switching these to ViewCompat.setElevation and ViewCompat.requestApplyInsets, and reading the attribute through the design library's R.styleable.SnackbarLayout with its SnackbarLayout_elevation index. Reusing that existing styleable means I don't keep a custom attribute table around. The hasValue guard and the recycle call stay as they are, so elevation is still left untouched when the attribute is missing.

The same migration is happening elsewhere: ExpandableTextHelper moves to TintTypedArray with the appcompat TextAppearance styleable, and ViewYComparator moves to ViewCompat.getY. Once every caller has moved, the old helper classes can probably be deleted, but I still need to check for any remaining users. Layouts that set the elevation attribute now need to resolve against the SnackbarLayout declaration. A test should check two things. First, an inflated layout with elevation set reports that elevation. Second, a layout without the attribute keeps its default elevation.